The test suite repeats two fiddly sequences in several tests. One is refusing the location permission the app just asked for. The other is temporarily cutting the backend connection. Each test carries its own copy. Tests should state these situations in one readable step, so they read as user scenarios and the copies cannot drift apart.

In CovidTestReservationTest, the refusal test waits until Robolectric's shadow of the activity reports a lastRequestedPermission. It then feeds onRequestPermissionsResult with PERMISSION_DENIED and idles before checking the toast "Akses lokasi tidak diizinkan". VaccinationTest does the same thing word for word on its vaccine activity. PharmacyTest and AddressPromotionTest each save the kf.backend property, point it at port 1 on 127.0.0.1 where nothing listens, and restore it in a finally block. The copies already differ a little: one sets the property inside the try and the other before it.

I'm moving both sequences into protected helpers on AppTest, the shared base class, rather than into a separate utility. Every one of these tests already extends AppTest and uses its waitFor and idle. The permission helper takes any Activity. Its wait message becomes generic because the permission is not always location. The connection helper takes a block and always restores the previous value in finally, even when an assertion inside fails.

Once the copies are gone, the PackageManager import is no longer used in the test files, so I drop it there and add it to AppTest. The existing tests should pass unchanged. The toast check still pins down the refusal path.